The Signal screen's MAC address field shows the phone's own Wi-Fi MAC. On Android 6 and later that value is always the same placeholder, so the field tells the user nothing. It should show the connected access point's address (BSSID) instead.

The SignalTest setup builds a WifiInfo with an RSSI, link speed, frequency and IP address, plus a MAC address of "aa:bb:cc:dd:ee:ff". That fixture fits a screen that reads the device MAC. The trouble is that on Android 6+ the platform hides the real value and returns a fixed "02:00:00:00:00:00", so every modern device shows the same useless string. The access point's BSSID is the address users actually want to see. I probably need to change the screen code to read the BSSID, and I still need to check where it formats the connection info.

In the test, I set the BSSID to "aa:bb:cc:dd:ee:ff" and the device MAC to the placeholder. That way any assertion on "aa:bb:cc:dd:ee:ff" passes only if the screen shows the BSSID, and a regression back to the device MAC would put the placeholder on screen and fail. Whatever assertions already check that address should then keep working without edits. A short comment in the setup will record why the two values differ.